The team chat test does not run the app the way a user does. It logs in straight through the network helper, registers the IM custom-message parser and card view holder itself, and builds the chat screen from a hand-made intent. So it can pass even when the app's own startup, login or chat entry is broken. It also only checks that the sent text appears on screen, not that the IM side stored it. The test should start the real app as the given user, open the team chat the way the app does, and confirm the message reached the team's history.

Today the test gets its user from Net.login("13900000022", "小跑") and copies the user ID and tribe token from the returned LoginNetRespondBean. It then repeats two steps that the app's IM start (SimpleIMSdk.init) and phone login normally perform: registering CustomAttachParser with MsgService and MsgViewHolderShareTribeOrTeamCard for ShareTribeOrTeamCardAttachment. Finally it builds MainActivityDiscord from an Intent whose session type, session ID and tribe ID extras are filled in by hand. None of the app's startup runs, so the test checks the chat view in isolation, and its setup can drift away from what the app really does.

My plan is to start the app through MainTestTools.startApp with the member's phone number and keep its ActivityController as main. The member's ID, tribe token and token then come from LoginManageSingleton.getInstance, the same place the rest of the app reads them. I still call imLogin myself, because the login screen does that after the app's login. I drop the manual parser and view-holder registration so the app's own init has to provide them. I need to confirm that startApp really runs that init. If it doesn't, the shared card will not render and the test will fail at the wait for R.id.name_textView, which is the right way for it to fail.

To open the chat I use MainActivityDiscord.newActivityIntentWithSession(main.get(), SessionTypeEnum.Team, teamId, tribeId) rather than filling the extras myself. That keeps the test tied to the screen's real entry point. If the extra keys or their meaning ever change, the test changes with them. The Intent import and the Robolectric RuntimeEnvironment import are then no longer needed, and neither are Net, CustomAttachParser and the view holder import.

Since there are now two live activities, I keep both controllers as fields and destroy them in tearDown, the chat page before main, and then call NimUIKit.logout(). Leaving them alive would let fragments and listeners from one test reach into the next. One weakness: if startApp or the chat setup throws before the fields are set, tearDown will hit a null controller. That would hide the real failure, so I should at least keep it in mind.

Seeing "明早六点见" as a TextView in the chat proves only that the UI added it locally. I also want to know the send went through the IM SDK into the team's session. After the UI wait, I query the newest message with queryMessageListEx, anchored on an empty team message, direction QUERY_OLD, limit 1. The callback stores the content of the first message, or leaves it null when the list is empty, and sets a done flag. A Wait.until on that flag makes the call synchronous. I wrap the query in a helper and poll it with Wait.until until it returns the sent text, because storing the message may lag behind the screen update. I use RequestCallbackWrapper because it always calls onResult, even on failure, so done is always set and the wait cannot hang on an error.

The test should then pin down that the typed text appears in the chat view and is the newest message in the team's IM history. After that, a tribe or team card sent from the owner's other device must still show up with its name view, now rendered by whatever the app's own startup registered, not by the test.